In the banner pager adapter, instantiateItem and destroyItem both wrap an out-of-range position by first storing the modulo result in a throwaway local and then copying it into position. This is needless noise. Make the wrapping read as one direct reassignment, with identical paging behaviour.

Today both methods check that position is at least mViewList.size() and that the list is not empty. They then compute position % mViewList.size() into a local called index and immediately assign it back to position. The local serves no purpose: it is never read again. I want to fold it into a single assignment to position in each method. That is clearer than adding a shared helper, because the negative-position handling that follows in destroyItem differs enough that pulling it out is a bigger refactor than this cleanup needs.

Behaviour must stay exactly the same. The non-empty guard still protects against modulo by zero. The later `position < 0` branch in destroyItem is left as it is. Nothing else in the class uses index, so nothing more needs changing. A test would check that 7 with three pages still maps to 1, and that an empty list is left alone.